The trip list shows wrong timeline connectors when rows are recycled. A row first used at the top of the list keeps its upper connector hidden after it scrolls into a middle place. A row first used at the bottom keeps its lower connector hidden the same way. Every row should instead show the connectors of the place it now holds: no upper connector on the first row, no lower connector or divider on the last, all three in between. The trip tests should also cover a Geocoder that finds no street, and should show that tapping a day fills the list only later.

In `AdapterTrips.getView` the connectors are set only in one direction. When `position == 0`, `holder.upperLine` is made INVISIBLE, and nothing makes it VISIBLE again for any other position. For the last position, `holder.lowerLine` and `holder.divider` are made INVISIBLE. Every other position sets the divider back to VISIBLE but leaves the lower line alone. Because a `ListView` hands the same convert view to several positions, a row keeps whatever was last done to it. A view first drawn at position 0 and reused for a middle trip still has no upper line. A view first drawn as the last trip and reused higher up still has no lower line. The comment above that block says every other row shows only the divider, which matches the bug rather than the timeline we want.

The fix is to make each branch set its view both ways: an else that shows the upper line, and the lower line shown next to the divider in the non-last branch. I could clear all three to VISIBLE before the special cases instead, but explicit if/else branches keep the code in the shape it already has and make each view's rule readable in one place. The comment needs rewording so it says every other row shows both the lower connector and the divider.

The test has to go through recycling, because a freshly inflated row would pass even with the bug. I build one `Trip` with plain string fields and wrap it three times in an `AdapterTrips` on the application context. I take row 0 with no convert view, then reuse that same view for position 2 and then position 1. The order matters. Going from first to last proves the upper line comes back and the lower line and divider go away. Going from last to middle proves the lower line comes back. A small helper reads upper line, lower line and divider as a three-character string of "|" for visible and " " for not, so the expected values " ||", "|  " and "|||" read at a glance. On a single-trip list the first and last positions are the same row, so both branches hide their connectors, which is what we want.

While I am in `TripsTest`, two other behaviours deserve to be pinned down. The first is `tapDay`, which idles the main looper itself, so a caller never sees the moment between the tap and the answer. I drop the idle from the helper and assert right after the tap that the trips list still counts 0 rows. After that, `waitForTrips` waits for the single trip. That shows the load finishes later and does not fill the list inside the click. The helper's comment should say that the answer comes on idling.

The second is the Geocoder. `HostGeocoder` either returns the fixed streets or throws when there are none. A real Geocoder can also return null when it finds no match, and that case is not covered. I add a static `noMatch` switch that makes `getFromLocation` return null. It is reset in a finally block so later tests get the normal host back.

In the failed-loads test I then open a further trip with no match. I wait until its route polyline appears and assert that the start marker has no title. That checks that a null answer neither crashes the map screen nor blocks the route, and that it gives no street name. Whether `TripMapsActivity` already handles a null result or needs its own guard still needs a look when I run this.